The sale screen compares the Android version against a bare 26 to decide whether to hide the calendar-picker button, and it carries a redundant temporary for the truck checkbox. I want the version check expressed by its named platform constant, matching the other date-picking screens, and the redundant local dropped. Behaviour must not change.

In VenteFragment, the btn_calendar button inside myCalendarView is made INVISIBLE when Build.VERSION.SDK_INT is below the literal 26, and the click listener is attached either way. A reader has to know that 26 is Oreo. DechargementFragment and LotFragment use the same pattern, including LotFragment's `>= 26` guard inside its listener, so I am replacing the literal with Build.VERSION_CODES.O in all of those places together. Build.VERSION_CODES.O is 26, so `<` and `>=` keep the same bounds and devices on either side of the cutoff behave exactly as before. I am not touching which branch runs or how the button is hidden.

Separately, in the save path, camion_bool only copies camionCheckVal before it becomes camion_int. I will derive camion_int directly from camionCheckVal, which keeps the 1/0 mapping as it is. There is no new logic to test. A quick check on a pre-26 emulator and a 26+ one that the button still hides and shows correctly, plus a save with the truck box ticked and unticked, is enough.